The cinema picker bottom sheet no longer fits the reworked shared list-fragment base class or the current popup API, so it does not build. The base class now expects its view binding, embedded list type and item types to be declared. The picker still works with untyped lists and casts each clicked item to a cinema. I want the picker brought in line with the typed base class and the popup API, with no change in behaviour. Blocked cinemas should still show the "temporarily unavailable" popup without a close button, other cinemas should be selected, and an empty list should still show its placeholder.

Right now the picker extends AbstractApiListContentFragment with no type arguments. Its embeddedListItemsAccessor takes a raw HalResponse and returns List<*>. initAdapter takes ArrayList<*>. Item clicks go through an untyped onListItemClick override that casts the item to CinemaDto and forwards it to an open overload with non-null RecyclerView and View. That cast throws if the adapter ever hands back something else. The sibling fragments, the cinema search and search-result screens and the buddy group invitation list, are moving to the four-parameter form: binding, HAL list type, item type, adapter item type. The picker has to follow, or the overrides no longer match the base.

I'll declare the fragment as AbstractApiListContentFragment<ViewCinemaPickerBottomSheetContentBinding, CinemaList, CinemaDto, CinemaDto>. The accessor then takes HalResponse<CinemaList> and returns List<CinemaDto>?. initAdapter takes ArrayList<CinemaDto> and returns AbstractRecycleAdapter<*, CinemaDto, *>. Because the base now delivers a typed CinemaDto, I can drop the casting bridge and make the typed onListItemClick the override itself. I could keep a cast-and-forward shim, but it would only duplicate what the generics already guarantee. The base signature takes nullable list and view, so the override has to accept RecyclerView? and View?. Neither is used in the body, so that costs nothing.

The other edits track renamed APIs. checkEmptyListPlaceholder's string argument is now named placeholderDescription, as it is in SearchResultCinemasFragment. The page-load call no longer accepts canRefresh, so the option I pass is withLoadingOverlay = false. I still need to confirm in the base class that this gives the bottom sheet the intended behaviour, probably no full loading overlay over the sheet. CINPopup now takes its title and description through setTitle and setDescription, and exposes showCloseButton as a property. The popup content stays the same: the same strings, with the cinema name in the description, the crossed-circle image, the tint and a single "got it" button that dismisses it.

The edge cases stay as they are. CinemaHelper.isCinemaRequestDisabled returns a nullable result, and only an explicit true blocks the cinema, so null still counts as bookable. A missing _embedded block still gives null from the accessor, not an empty list. The accessor still casts _embedded to CinemaList?, which is now redundant but harmless. Any other subclass that still uses the old untyped base or the old popup setters has to be migrated the same way.

Tests should check four things. Tapping a blocked cinema shows the popup with the name-filled description and no close button, and does not call selectCinema. Tapping a cinema whose disabled check is false or null selects it. A response without _embedded gives a null item list. An empty result shows the placeholder with select_cinema_list_empty.